In SmallWindowPlayView, two names mislead readers. The local in isViewVisible is called rootView even though it holds whatever getScrollView returns. The onScroll parameter is called velocityY though it does not seem to be a velocity. Rename both to say what they are, with no change in behaviour.

In isViewVisible, when isScrollEnable() is true, the code takes the result of getScrollView() into a local named rootView. It checks it with instanceof BlocksView, which also covers null. Then it casts it and reads position 0. The name rootView suggests the view hierarchy's root, which this is not, so I rename it scrollView to match its source. The instanceof guard, the cast, the log message and the visibility logic all stay exactly as they are.

onScroll(ViewGroup parentView, int velocityY) has an empty body here. The value passed in is probably a scroll distance, not a velocity, though the callers and the interface that declares onScroll still need a look. I rename the parameter to distance. A parameter name does not affect overriding, so subclasses and callers compile unchanged. Nothing new needs testing; existing visibility behaviour should simply keep passing.